The progress filter in MyLiveListFragment does not compile against the current ModelListener2 listener type. The fragment should build again, and picking "全部", "未开始", "进行中" or "已完成" should still update tvAll exactly as it does now.

The click handler for clAll opens consultZpDialog with the four progress labels. It passes an anonymous object that extends ModelListener2 by calling its constructor. ModelListener2 is moving to a plain interface with onSuccess(t: String), so a supertype written with parentheses no longer compiles. Other call sites, such as the user agreement dialog in the splash screen and the class list fragment, also wrote it with a String type argument. Those need the same fix, and probably any further callers should be checked too.

The fix is small: implement the interface with no constructor call and keep the onSuccess override unchanged. I'm not adding a wrapper class or an adapter, because the listener has only one callback. The JudgeUtil.valid check still skips empty results, so that behaviour stays the same. A quick check should confirm that choosing a label still sets tvAll and triggers the same reload as before.